Color-with-alpha calls are inconsistent across the codebase. Some places use a free helper that takes the color and the alpha. The helper also exists as an Int extension. BitmapUtil's gradient builders should use the extension form, so callers read the same way and the duplicate style can eventually go away.

In BitmapUtil, two gradient builders make their first stops with genColorWithAlpha(mainColor, 0.4f) and genColorWithAlpha(mainColor, 0.5f). One builds an intArrayOf and the other an arrayListOf. The color utility already defines Int.genColorWithAlpha(alpha), which masks off the low 24 bits and adds the shifted alpha. Elsewhere, ShareDialogFragment, CountdownView and PzoneGuideText are moving to that extension form, so I'm rewriting these four call sites as mainColor.genColorWithAlpha(0.4f) and mainColor.genColorWithAlpha(0.5f). Nothing else in the arrays changes, and neither do the comments about evenly spaced stops.

I'm keeping a top-level genColorWithAlpha(color, alpha) in the utility file that simply delegates to the extension. Some callers, such as the date picker in SzoneHeader, still use the two-argument form, and removing it would break them. Because the wrapper delegates, the output is identical. A test should check that both gradient builders still produce the same color values at alpha 0.4 and 0.5 for a sample main color.